Renderers all over the game hard-code the model atlas path "models/models.pack" and the brick model file paths as string literals. If an asset is moved or renamed, every copy has to be hunted down, and one missed copy breaks loading at runtime. Each asset path should be defined once, where the game owns its assets.

Today SpaceBackgroundAsteroidRenderer passes the literal "models/models.pack" into its SpriteRenderer super constructor. It picks a random asteroid region from REGION_ASTEROID; MathUtils.random(REGION_ASTEROID.length - 1) is inclusive, so every entry can be chosen. The same literal appears in BallRenderer, BallChildRenderer, AsteroidRenderer, the brick vortex and wrench renderers, and BrickRenderer, which also spells out each "models/brick_regularN.g3db" file. A typo in any one copy only shows up when the asset manager fails to find that path.

I'm putting the paths on EphemeralGame as shared constants, since the assetManager already hangs off the game object that these renderers reach through GameScreen. That way loading and lookup share one name. A per-renderer constant would still leave the string duplicated. Here the change is just an import plus swapping the literal for EphemeralGame.ASSET_ATLAS_MODEL, and the region selection stays as it is. The other renderers get the same treatment. The place where the atlas is queued for loading probably should use the constant too, and that still needs a check. A test should confirm the atlas resolves under the constant and that each region still loads.